Each background operation in the picking-document positions screen creates its own executor and never shuts it down. Worker threads therefore pile up as the user works through documents. Threads should be released once their single task is done, so the app does not slowly accumulate idle threads and memory.

Throughout this activity, each background job follows the same pattern: create an executor, submit one callable, and keep the returned future in callback. The future is then passed to CommonFunctions.ShowFutureExecutionWaitMessage, or in one place read directly with callback.get(). The executor is never shut down. Depending on how it is built, which still needs a look, its worker thread probably stays alive or at least keeps the pool object reachable. Repeated scans and confirmations would then leak threads.

The simplest fix is to call executor.shutdown() right after submit in every such method. Shutdown does not cancel a task that is already queued or running, so the future still completes and the wait-message and get() paths behave as before. shutdownNow is not suitable because it would interrupt the work. Reusing a single shared executor is another option, but it would change lifecycle and concurrency across the activity. Other files that use the same pattern probably need the same treatment. A test should check that the futures still return results after shutdown and that the thread count does not grow over repeated calls.